The helper that hex-encodes on/off cycle values is named as if it produced four bytes, but it actually yields a six-character, three-byte string. The name misleads anyone writing cycle values to the device and should describe the real output width. The cycle write methods also carry misleading "start time" parameter names and docs.

Today `toFourByteHex` in `BleServiceConnection` turns an int into a hex string, and the test already pins its output at six characters: 0x12345 becomes "012345" and -1 becomes "ffffff". That is three bytes, not four, so the name misstates the encoding that on/off cycle writes rely on. I'll rename it to `toThreeByteHex` rather than change its behaviour to pad to eight characters, because the callers and the existing expectations depend on the three-byte output. The callers to update are `writeOnCycle` and `writeOffCycle` in both `BleServiceCallback` and `BleServiceConnection`.

While I'm in `BleServiceConnection`, the two cycle write methods name their parameter `start_time` and their javadoc says "the start time". That looks carried over from a time-writing method, so I'll rename the parameters to `on_cycle` and `off_cycle` and fix the docs. The log text still reads "start time=", and I'll leave that wording alone. The test should keep asserting the same outputs: six-character results for 0x12345 and for -1, which truncates to "ffffff". Only the call name changes.